The splash ad flow in AdsManager clears its overlay in three places: when the splash fails to load, when it is shown, and when the load request throws. Each place repeats the same block, which posts to the main looper, hides the splash logo image and empties the splash container. The three copies can drift apart, and any future fix to how the overlay is cleared has to be made three times. I want the overlay clearing to live in one place, with the behaviour in all three situations staying exactly as it is today.

Right now the load-failure callback, the show callback and the catch block around the splash load each build a new Handler on Looper.getMainLooper() and post a lambda. The lambda hides splashImage if it is non-null and calls removeAllViews on splashContainer if that is non-null. The three copies read the same, but nothing keeps them that way. The comment above the show callback's copy already explains why it posts to the main looper: the callbacks may arrive on any thread.

I'll pull this into one private method in the class, clearSplashOverlay, and call it from all three places. The method keeps the post to the main looper inside it, so callers never need to know which thread they are on. That matches the promise the existing comment makes. I could have pulled out only the lambda and left each caller to do its own posting. That would scatter the threading rule back across the callers, which is the kind of drift I want to remove. I'll keep the null checks on both fields inside the posted lambda, as they are now. The fields are read when the runnable runs, not when it is posted, so this is not a behaviour change.

Nothing else has to change. The listener calls with "SPLASH_FAILED" and "SPLASH_IMPRESSION" and the AdsCallbackCenter message stay where they are, and they stay in the same order relative to the post. A test should check three things for each of the three paths. After the main looper is drained, the image is GONE and the container has no children. A null image or a null container does not throw. The listener still gets the same state strings and messages.